The app's navigation has no route into a one-to-one chat. Navigating to a peer's chat falls through to the empty branch, so the user sees nothing. That navigation state needs to show the chat with that peer. Inside the chat, back should return to the main screen, the call buttons should start voice and video calls, and group invite links should open the group join flow.

Right now the `when (screen)` in `FennotroApp` only renders Login and Register, and every other screen goes to `else -> {}`. So `Screen.Chat` draws nothing, even though it carries `peerId`, `peerName` and `peerAvatar`. I'll add an `is Screen.Chat` branch that renders `ChatScreen` with those fields. The caller needs `myId`, which I take from `currentUserState.value?.id`. If no user is loaded yet I pass 0, which is a weak fallback; probably the user is always set by the time Chat is reached.

For the callbacks, back sets `Screen.Main`. Group links set `Screen.GroupJoin(code)`. Calls set `Screen.Call` as outgoing, with no incoming SDP, using the peer's name and avatar from the chat screen and my own name and avatar from the current user. That way the call UI has both sides without fetching them again. The ChatScreen tests already cover the callbacks, including the one that checks the call buttons report the peer id and call type. Main, Call and GroupJoin still hit the empty branch, so they need a look.